On the dashboard, the sales order "manage" and "close" screens open the same filter screen with the same request code. When a filter comes back, the app cannot tell which screen asked for it. Each screen's filter result should reach only the screen that opened it.

Today DashboardActivity builds the filter intent from whichever fragment is showing. It passes that fragment's from_date and to_date and sets a "screen" extra of "manage" or "close". Both branches then call startActivityForResult with 95. Only the request code comes back to onActivityResult, not the outgoing extras. So a result started from the close screen probably gets treated as a manage result. It is likely applied to, or cast as, SalesOrderManageFragment. The fix is to give the close launch its own request code, 65, and keep 95 for manage. I also need to correct the comment, which currently says both launches share 95.

Next I have to check onActivityResult in this activity. It probably needs a branch for 65 that hands the dates back to the close screen's fragment, and 95 must keep going to the manage fragment. The check should also confirm that 65 is not already used for another request. A test should start each filter from its tile. It should assert that the started intent carries "screen" set to "close" with code 65, and "manage" with code 95. It should also assert that a returned result updates only the fragment that asked for it.